The method that fetches the custom (self-defined) menu, and the parser it hands the server response to, both have "Mune" misspelled in their names. The names should read "Menu", so the API is easier to find and read and the typo stops spreading to new callers.

Right now ApiClient.getSelfDefineMune builds the base request JSON and base64-encodes it as InputParam. It posts that to URLs.SELF_DEFINE_MENU and passes the reply to CodeList.parseSelfDefineMune. The URL constant is already spelled correctly, so only these two method names carry the typo. I'm renaming both to getSelfDefineMenu and parseSelfDefineMenu, in ApiClient and in CodeList together, so they stay consistent. Behaviour doesn't change: the request building, the endpoint and the exception handling stay as they are.

The alternative is to keep the old names as deprecated wrappers. For an internal client class that only adds clutter, so I'm doing a straight rename. That breaks every caller of the old names, so I still need to search the project for getSelfDefineMune and parseSelfDefineMune and update each one. Reflection or string lookups wouldn't show up as compile errors, so I'll check for those too. A clean compile is the main check. Beyond that, a parse test on a sample response would confirm that the result is still keyed by title with the url as the value, and that duplicate titles keep only the last url.